Activities across the app finish themselves with bare integer codes such as 785, 786 and 1537 passed to toFinish and launchIntentRight. Readers cannot tell what a code means or which caller it pairs with, and a typo would break the flow without any warning. The codes should be referred to by name.

In UploadMyStyleAct, the toolbar back button, the finish button once isFinish is set, and onYMBackPressed all call toFinish(785, true). SetMySytleAct launches this screen with launchIntentRight(intent, false, 785), so the two 785s have to agree. Nothing in the code ties them together, and other activities pass 786 and 1537 the same way. I want one named constant per code, kept in YMCxt.BundleVal: req_uploadStyle for 785, req_myfans for 786 and exit_ok for 1537. Callers reference those names. Grouping them next to the existing bundle values seems better than putting local constants in each activity, because the launcher and the finisher need to share the same value.

The numeric values must not change, so the constants have to equal the old literals exactly. Files that use YMCxt for the first time need its import. Any onActivityResult that still compares against 785 should probably switch to the name too. A test should confirm each constant's value and that finishing UploadMyStyleAct still delivers the code SetMySytleAct expects.